On Forge, the client-side setup for the simple_buffers mod never runs. The client setup class is registered on the mod event bus, but its handler for client setup is never invoked. As a result CalleRiaClient.init is skipped, and client-only initialization is missing. Client setup should actually run on Forge clients.

CalleRiaClientForge has the Mod.EventBusSubscriber annotation for modid "simple_buffers", with Dist.CLIENT and the MOD bus. Its static init(FMLClientSetupEvent) method delegates to CalleRiaClient.init. Forge's automatic subscriber only registers static methods that carry SubscribeEvent, though. Without that annotation, init is ignored and client setup silently never happens. The fix is to import SubscribeEvent and annotate init with it. The method stays static, which the class-level subscriber requires. I could instead register a listener by hand from the mod constructor, but the class already uses the annotation-driven approach, so adding the missing annotation is the smallest consistent change.

A test should pin this down by reflection. It should look up CalleRiaClientForge.init with an FMLClientSetupEvent parameter and assert that the SubscribeEvent annotation is present. That guards against the annotation being dropped again. Other Forge subscriber classes in the project probably deserve a quick check for the same omission.